The onboarding dialog screen builds its Compose content through a local composable-lambda wrapper. Its dialog base class also lacks the Hilt component and view model factory that the screen's content needs. The screen should build and run on the real Compose runtime, with view model lookups inside its content resolved.

Today OnboardingFragment extends BaseDialogFragment and, in E, creates a ComposeView from U(). It hands setContent a new compose.ComposableLambda keyed -1446402438, wrapping OnboardingContentLambda with index 13. That wrapper type is not the Compose runtime's own. BaseDialogFragment probably gives no Hilt component or view model factory, so hiltViewModel() calls inside the content would likely fail. The sibling screens (TermsOfUseFragment, PrivacyPolicyFragment and the others) are moving to the same shared base and the same lambda construction, so this screen should match them.

I'll switch the parent to settings.R8ComposeFragment. It still derives from BaseDialogFragment, adds the fragment component and the wrapped view model factory, and maps onCreateView to E and U to requireContext, so the overrides keep their names. For the content I'll call ComposableLambdaKt.composableLambdaInstance with the same key, tracked set to true, and the same lambda, then cast the result to Function2 for setContent. The key and index must stay unchanged, since the key has to stay unique among screens. A test should open the dialog and check that index 13 content renders and that its view models resolve.